The advanced filter screen's text observer still references old binding field names (keywordLabel, optionToggle, categoryLabel) and SelectableOption.getTitle(). These no longer match the renamed layout views and option API, so it no longer lines up with the rest of the screen. Bring it in line.

This observer switches on a variant. For 0 it sets the keyword text when the keyword is non-empty. For 1 it sets the left compound drawable from a Boolean, picking 2131231010 or 2131231009. For any other variant it shows a SelectableOption's title. It reaches views through fragment.binding using keywordLabel, optionToggle and categoryLabel, and calls getTitle(). The sibling observers on this screen are moving to the layout's real view ids (csiv/cdb/tv prefixes) and to SelectableOption.getName(), so this class has to follow or it drifts from the shared binding and API. The right targets are csivKeyword, tvIncludeSubtitle and cdbAttribute. I'll rename the references only and leave the behaviour alone.

The empty-keyword skip stays, and so does the unboxing of a null Boolean, which still throws. I should check that the binding class really generates these three fields and that getName() returns the same display string getTitle() did. A test should check that each variant writes to the right view, that an empty keyword leaves the text unchanged, and that the drawable follows the checked state.